Deleting a saved address from the address sheet must keep working now that the address sheets share a common bottom-sheet base, which holds the host activity under a different name. Customers and guests should both still be able to delete addresses, and the list should refresh afterwards.

Right now the delete confirmation listener reads `fragment.parentActivity.getApplicationContext()` in both branches. An empty `guestEmail` runs `CustomerAddressTask`; otherwise `GuestAddressTask` runs. Both get -1, null, the address and `R.string.delete` as the action. The sheet's host activity is now reached as `activity`, the same way `EmailDialogClickListener` now uses `addressListDialog.activity`, so `parentActivity` no longer fits. I point both calls at `fragment.activity` and leave everything else alone. I prefer this to keeping a second `parentActivity` field alive, because two references to the same host could drift apart. Passing the application context rather than the activity stays as it is.

One edge case is `activity` being null if the sheet has detached before the click fires. The callbacks already guard with `isAdded()`, but the task construction does not, so that still needs a look. Any other users of `parentActivity` on this fragment probably have to move too. A test should pin down a few things. Deletion with an empty guest email must go through the customer task, and with an email through the guest task, always with the delete action. On success, removing the selected address must clear `selectedAddress` and `selectedAddressId` and reload the list.